The developer-mode PIN dialog still refers to the theme binding by its old package and wires its cancel button through a catch-all click listener that other screens share for unrelated option clicks. The screen should build against the current binding package, and cancel should just close the dialog.

Right now this listener imports ThemeFourBinding from app.views, but the binding classes sit under app.binding, and other code such as the linked course screen already imports it from there. So the import has to follow. The cancel button gets a DialogClickListener built with the dialog and mode 2. That class is picked by a mode number, and the rating dialog elsewhere also uses it for option and submit clicks. That makes it unclear what a click on cancel does here.

I'll move those rating call sites onto OptionClickListener and give this cancel button a listener whose only job is to dismiss the dialog. I'll still pass the same dialog and mode 2. Whether that argument is still needed should be checked. The submit path through DeveloperPinClickListener and the PIN and timer handling stay as they are. A test should pin down two things: tapping cancel closes the dialog, and it saves no SS_PIN value.